The AWK wizard pages' navigation methods assign a throwaway local variable and then return it. Examples are getNextPage, getPreviousPage and canFlipToNextPage in PositionalPage. This adds noise to otherwise trivial methods. I'd like them to return their values directly, with wizard navigation behaving exactly as it does today.

In PositionalPage, getNextPage puts null into a local named next and returns it. getPreviousPage casts getWizard() to AwkWizard, stores getFieldSeparatorPage() in a local named previous and returns that. canFlipToNextPage sets a boolean flip to false and returns it. RegexSeparatorPage does the same with locals named value, and in getPreviousPage it even assigns null before overwriting it. FieldSeparatorPage's getPreviousPage does the same with getMainPage(). None of these locals serves any purpose.

My plan is to return each expression directly in all three pages. I'll keep RegexSeparatorPage's comment explaining why Back always goes to the field separator page. This is a pure cleanup: the cast, the called getters and the returned constants all stay the same, so there are no new edge cases. A test only needs to confirm current behaviour. Next should be null and canFlipToNextPage false on both terminal pages. Previous should resolve to the field separator page, or to the main page from FieldSeparatorPage.